Across the workflow-creation activities, parameter and local names are vague or misspelled. Examples are `arrays`, `reciverIDs`, `reciverStep`, `s`/`i` in selection callbacks and `str` in the search watcher. This makes the form-submission code harder to read and search. The names should say what each value holds, the misspellings should be gone, and behaviour should stay exactly the same.

In this activity, `showPositions(String[] arrays)` passes its argument straight to `DataSelectDialog.newInstance` as the list of job titles. So `positions` is the honest name. `buildRequestParams(String reciverIDs, String reciverStep)` has a misspelled first parameter, which it puts under the "receivers" key. The second parameter is never read in the body I'm touching, though the lines between the request fields need a look before I'm sure. I'll rename the two parameters to `receiverIds` and `stepName` and keep the signature otherwise as is. Removing an apparently unused parameter would change the call sites, and that goes beyond a rename.

The same cleanup applies to the sibling activities. There, `showFileTypes` gets `fileTypes`, the `onDataSelected` callbacks get `data, index`, and the search watcher's `str` becomes `keyword`. These are all parameter or local renames, so callers and overridden interface methods still match by position. I'll recheck that every use inside each body was renamed. The annual-leave check `data.equals("年假")` is the one where the selected value also decides whether the annual-leave inputs are validated and sent. Existing behaviour tests should pass unchanged. The request map's keys and values must stay identical.